The CEC discovery manager thread can die or spin without pause. A non-numeric sleep-duration property currently kills the thread before its loop starts. When an error is thrown inside the loop, the thread retries immediately, with no pause and without resetting its connection state. It should keep running, keep the default interval on a bad value, and back off after failures.

Right now the thread loads the HMC properties file and never closes the FileInputStream. If the sleep property is set, it is parsed with new Long(strProp) outside any try. The comment there already admits that a non-numeric value ends the thread. I'll wrap only the parse and catch NumberFormatException, so lSleepDuration keeps its default. Wrapping the whole setup instead would hide other failures. The matching parse of durationStr in the other HSCCECDiscoveryMgr copy gets the same handling. I'll also close fisProperties after load. It still leaks if load throws, which is worth a later look.

In the loop's catch for Throwable, the code logs and then loops straight back around. That can mean a hot retry loop while connectedFlag still claims a connection. I'll set connectedFlag to false and then sleep lSleepDuration, swallowing any interruption, so the next pass reconnects at a steady pace. Tests should check that "abc" keeps the default duration, that "30" gives 30000 ms, and that a thrown error leads to one pause and a cleared flag.